The database test cleans up and checks the _I_TIME_TABLE rows it writes, but it picks them out by SYSTEM_HH='23' alone. That hits every row for hour 23, so the test can delete data it never created and can match extra rows when it checks the joined result. The cleanup and the check should touch only the test's own time row, so the test leaves other data alone and gives reliable results.

In SqlDbTest, the setup loops over USE, TIME, TIME_LOG and ERROR and deletes rows from each _I_<name>_TABLE. For every table except TIME it filters by SYSTEM_JOB='ZQTT500101', a value clearly specific to the test. For TIME it filters only by SYSTEM_HH='23', and that matches any hour-23 row, including ones the test never wrote. Later, a SELECT joins the time, time-log and error tables with T.SYSTEM_HH='23' as the only time-table condition, so any other hour-23 row can change what ends up in s_sql_a, which the test expects to be "[RUN, START, job 'one', error 'one']".

I plan to narrow both places to the row the test actually uses by also requiring SYSTEM_MIN='59'. The test's time row is probably the 23:59 slot. I still need to check where that row gets inserted to confirm the minute value. A SYSTEM_JOB-style key would have been the obvious choice, but judging from the query the time table is keyed by hour, and the test filters it by the hour column instead of SYSTEM_JOB. So hour plus minute is the narrowest key available here.

The DELETE and the SELECT have to use the same condition so that cleanup and verification refer to the same row. The expectations stay the same: the DELETEs and the SELECT still return 0, and the expected string is unchanged. All that changes is that rows at other minutes of hour 23 are no longer deleted or matched.